From the share info screen, opening the shared folder or space sends the user through the general location redirect. They should land straight in the simple folder browser on that folder or space, matching how folder navigation works elsewhere.

ShareInfoPresenter has two places that navigate to the shared target. One is inside the delayed Runnable posted with getPage().postDelayed2, which uses requester.to_folder_location(). The other is the full_space branch, which builds a new SpaceLocation(item.full_space). Both call CybezoRedirector.gotoLocation with getContext2(), and that generic routing decides the destination on its own. I want both to call CybezoRedirector.openSimpleFolderBrowser with the same context and location, passing null for the third argument. I still need to check what that argument means and confirm null means "no extra options".

I am leaving the control flow alone: the zero-delay post, the callback structure, and how each location is built. The other files are being moved to getString2, getContext2 and getPage, so I should check that this presenter already uses only those accessors. A test should assert that both the requester path and the full_space path open the simple folder browser with the expected location.